The list-dialog code in this unit converter uses names that do not describe it. The method for setting the pick listener is called setOnqarilistclicklistener, and the lists of units are named language_list or language_Array. These names are misleading to anyone reading or calling the code. The wanted result is names that say these are unit lists, with no change in behaviour.

Each parent tab (Basic, Living, Science, Misc) opens a BasicLengthDialog. After show(), the tab attaches its pick handler through setOnqarilistclicklistener. Each tab also has a private BasicItemAdapter that keeps its BasicLength items in a field named language_list. Inside the dialog are a QariListAdapter, a qarilistview and a language_Array. The currency dialog, CurrencyLengthAdapter, uses the same "qari" listener name. None of these names fit what the code holds, which is units or currencies. The job is a pure rename. I rename the listener setter to setOnlistclicklistener, the list fields to unit_list and unit_Array, and the inner adapters and list views to UnitListAdapter, CurrencyListAdapter, unitlistview and currencylistview.

The setter is public, so every call site has to change in the same step or the build breaks. That covers the four tabs shown, and probably any other dialog users, which still need a search. The layout IDs qariDialog_title and qariDialog_listview are left alone for now, because renaming them means touching resource files too. Nothing about behaviour changes: the null check on the listener and the shared list reference stay as they are. The test that matters is that the project compiles and that picking an item in each dialog still reaches the tab's callback.